The compose state objects held by NewFriendsEffect and related effect and callback classes are typed as an unclear `S0.d0_2` type. That hides what they are and makes the code hard to follow. These holders should use Compose's `MutableState` type directly, across every class that captures one, so the intent is clear.

NewFriendsEffect keeps a `G_2` in `repository` and a `d0_2` from package S0 in `state`. The constructor parameter is already called `mutableState`, so the field is clearly a Compose mutable state. The opaque type name only makes the class harder to read. The same pattern runs through PendingActionEffect, NotificationPromptEffect, MemberLoader, MarkAndLaunchCoroutine, ToggleStateAction, FallbackLabelAction and others. I want to switch the import and the field and constructor types to androidx.compose.runtime.MutableState everywhere together, so callers that pass these objects still type-check. Wrapping or adapting the value would be the wrong move. This is purely a type change.

I leave other opaque types alone, such as `G_2` here and `S0.k1_2` and `S0.c0_2` in ToggleStateAction. Their real meaning is less certain, and guessing could break things. I still need to check that each call site and each `create` method that rebuilds these lambdas passes something assignable to MutableState. Any `setValue`/`getValue` use must keep resolving as well. A compile of the whole project, plus a test that the effect still updates the passed-in state, should confirm that nothing changes in behaviour.